The read and read-for-update operations on the inventory bean execute their query but never look at the result, so a lookup for a row that does not exist passes silently. A missing entity should be reported as a NoSuchEntityException wrapped as a resource exception, as callers expect.

Right now both the ReadReadQuery_0 path and the ReadReadForUpdateQuery_0 path call executeQuery and throw away what it returns. The catch block even says the result set is not read here. So the only failure that reaches the caller is an SQLException, wrapped through createResourceException. A query that matches zero rows looks the same as one that finds the entity, and code downstream goes on as if the bean exists. I probably also leak the unread result set, and only the statement gets returned in finally.

I'll keep the returned ResultSet, call next() once to see whether any row exists, close it at once, and if there is no row throw createResourceException around a new NoSuchEntityException. That way the missing-row case is wrapped the same way SQL failures already are. The new throw sits inside the try, so the existing finally still returns the statement. If next() itself throws, the catch wraps it as before. One gap remains: if next() throws, close() is never called on the result set. That needs a look, and I may want the close moved into a finally. The comment in the catch should drop its claim that the result set is unread. Tests should cover both methods against a missing key, expecting the wrapped NoSuchEntityException, and against an existing key, expecting no exception.